Many of the checkout callback handlers hold their incoming value in a local called `it`. In the payment-process handler that value is the order payment response, and it is read in several places: for the order id, for posting the SDK response, and for the final hand-off to handleSdkResponse. The name says nothing about what the value is, so the handler is hard to follow. Each handler's local should be named for what it holds, with behaviour unchanged.

In the handler's first case, the incoming object is cast to OrderPaymentResponse and kept as `it`. Its order id goes into both selectedPincode and store.orderId, and the response itself is posted to sdkResponse before any skip decision is made. Further down, the else branch, which the comments say is also reached when checkoutData holds no value, passes the same object to handleSdkResponse. With a name like `it` spread across that length, a reader cannot easily tell this value apart from the payment option or the checkout data read from checkoutData.

I am renaming the local to paymentResponse and updating each use of it. Only the name changes: same casts, same assignments, same order of postValue and handleSdkResponse, so there is nothing new to test beyond checking that it still compiles and behaves the same. Sibling handlers get the same treatment, for example emiBreakup, error, checkoutModel and orderStatus. Where a null check passes the string "it" as its label, I leave that string alone. That keeps any message text unchanged and avoids turning a rename into a behaviour change.